The main activity still imports the AR SDK's classes from the old `sdk.blinkar` package: `ArLorbenor`, `ArLorbenorInterface`, `ArFragment`, `ArInitLorbenorInterface`, `BLKBarcode`, `BLKMarker`, `Finals.OpenLinkType` and `lib.Utils`. The AR SDK now lives under `sdk.lorbenor`, and the new Robolectric tests reference it by that name. Today the activity and those tests disagree about where these types live, so the app and its tests cannot build against the same SDK. ActivityMain should use the AR SDK from `sdk.lorbenor` and behave exactly as before. The audio-recognition and face parts of the SDK stay where they are.

ActivityMain imports the core AR types from `sdk.blinkar`. It also reaches `Utils.getStringByLocal` through the fully qualified `sdk.blinkar.lib.Utils` in two places. The first is the toast shown when a barcode is not recognized, after `removeBarcode`. The second is the chooser title in the share intent. The new tests (ArScanTest, AppJobsTest, StandInJobsTest) already import `ArFragment`, `ArLorbenor`, `BLKBarcode`, `BLKMarker`, `lib.CameraPreview` and `lib.LorbenorUtils` from `sdk.lorbenor`. So the AR core has probably moved to that package. Left alone, the activity's types would not match what the tests cast to, for example the `(ArFragment)` lookup on `fragmentContainerAR`.

The fix is to point the seven AR imports and both fully qualified `Utils` calls at `sdk.lorbenor`. I keep the fully qualified form for `Utils` rather than importing it. The reason is that the tests import a `com.lorbenor.master.lib.Utils`, and that app class probably clashes by simple name. A plain import would be ambiguous or silently pick the wrong `Utils`. I leave `sdk.blinkar.audiorecognition` and `sdk.blinkar.blkface` alone, because StandInJobsTest still imports `AudioBlinkar` and `BLKSong` from `sdk.blinkar.audiorecognition`. Only the AR core moves. Class names such as `BLKBarcode` keep their old prefix. Only the package changes.

Other sources that reference `sdk.blinkar` AR classes probably need the same treatment, and I still have to search the project for them. Behaviour must not change. The tests should pin down three things. First, the refused-licence toast text is still shown and the scanner buttons stay enabled. Second, the fragment in `fragmentContainerAR` is an `sdk.lorbenor.ArFragment`. Third, an unrecognized barcode still produces the `barcode_not_recognized` toast.